The rate-app dialog imports the shared timestamp formatter, `MessageHelper.Utils.formatTimestamp`, under a local alias, `convertToTimedate`. Someone searching the codebase for `formatTimestamp` won't find this call site, and the alias reads like a different helper. Related code is also moving away from aliased imports of `MessageHelper.Utils`. I want this file to use the helper under its real name, with the same-day comparison and the logged values behaving exactly as they do now.

When the rate dialog decides whether to show, it formats `prefs.rateDialogDate` and the current `Calendar` time to "yyyy-MM-dd" and parses both back with `sdf`, so two times on the same day compare equal. It then checks `date1.before(date2)`. Each date is also formatted again and logged through `AppLog.logWithTag("app", ...)`, with the current time taken from a fresh `Calendar.getInstance()` rather than `date2Cal`. All four calls go through the import alias `convertToTimedate` rather than the function's real name, `formatTimestamp`. That aliasing is the whole problem. In another request class, the aliased import of `MessageHelper.Utils` is being replaced with a call through `AppHelper.utils`, so aliases like this one are probably being cleaned up across the project.

I could route the calls through `AppHelper.utils` here as well. But I'm not sure that object exposes `formatTimestamp`, so I'll keep the direct import of `MessageHelper.Utils.formatTimestamp` and just drop the alias. That way the call sites use the real name and their arguments don't change. The `!!` assertions, the pattern string and the default-0 case all stay as they are, since this is a rename only.

Before finishing, I still need to check that no other part of this file relies on `convertToTimedate`. No new test is needed, but an existing check of the same-day comparison should still pass. That means a stored date earlier today doesn't count as before today, and a date from yesterday does.